In FavoriteTextFragment, the layout manager's orientation and the empty-state visibility are passed as raw integers (1 and 0). Comments have to explain what those numbers mean. These calls should use the framework's named constants so the intent is clear and the explanatory comments go away.

The fragment builds its LinearLayoutManager with orientation 1, and a comment notes that 1 means vertical. When the list comes back empty, it calls layNoData.setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct; the only trouble is that the numbers are opaque. The same kind of bare setVisibility(0/8/4) and string system-service names appear in other activities and listeners being cleaned up alongside. I'll swap in LinearLayoutManager.VERTICAL and View.VISIBLE. The constants have the same values, so behaviour doesn't change.

I'll drop the comments that only decode the numbers. I'll keep the part noting that the rows cleared for the reload go too, because that still explains the notifyDataSetChanged call. View has to be imported in this file; I'll check whether it already is. No new test is needed. Existing behaviour to keep passing: the list lays out vertically, and the no-data layout appears when crossTalks ends up empty after a load.